In MainFragment, several names are unclear and make the code harder to follow than it should be. The connectivity helper field is called cConnectionDetector even though its type is NetworkHelper. Other fragments already call the same helper networkHelper. The adSetup parameter is called paramView, and the inflated root in onCreateView is called main_fragment. I want these names to be plain and consistent with the rest of the project, so that readers and anyone searching the codebase find the same name for the same thing. Behaviour must not change at all.

Today MainFragment keeps a public NetworkHelper field named cConnectionDetector. onCreateView creates it inside the try block before calling adSetup, and adSetup reads it to decide whether to show adsContainer and load a banner. The Javadoc on adSetup names the field, and the comment in onCreateView refers to it, because of that ordering dependency. In other places the same helper type is already called networkHelper, for example in MagicFrameFragment2. The mismatch is only naming, but it makes the ordering comments harder to connect to the code.

I'm renaming the field to networkHelper, paramView to view, and main_fragment to view. Because the field is public, this is not a local rename. CategoryClickListener reaches into fragment.cConnectionDetector in each connected-position case, so every one of those references has to move to fragment.networkHelper in the same change, or it won't compile. I should search the project for any other reads of the old name. I'm keeping the field public and not adding an accessor. That would be a structural change, and this is meant to be a pure rename. The leftover i and j locals and the catch block that only prints the stack trace stay as they are.

The order stays the same: the helper is still assigned before adSetup reads it. I'll update the Javadoc to the new name so it stays accurate. There is no behaviour to test. A build that compiles, plus a quick run checking that the banner still loads when online and the grid still opens its categories, is enough to confirm nothing moved.